The player that PagePlayManager returns for a page now exposes its state checks (loading, paused, play ended, playing) as functions instead of properties. This file and other callers still read them as properties, so they no longer build. They need to compile again and report exactly the same playback state as before.

Right now isLoading, isPause, isPlayEnd and isPlaying each return false when mPageId <= 0. Otherwise they look up PagePlayManager.get(mPageId.toString()) and read the matching flag with property syntax. That only resolves while the player type offers getter-style access. Its state queries are becoming plain functions, so each read here has to become a call. I could add property wrappers on the player to keep these call sites as they are. I'd rather not: two ways of asking the same question invite drift, and other callers such as XImgVideoHScrollChildItemProvider are being moved to the call form as well.

The mPageId guard and the string key stay exactly the same. Only the access form changes, so no behaviour should shift. isManualPaused and isRemovePlayer don't touch these four members here, but I still need to check how they reach the player. Any other code that reads these flags as properties will need the same update. A test should confirm that all four methods return false when mPageId <= 0, and that for a positive id they mirror the player's state.